Our UI code calls Compose's layout sizing modifiers through opaque single-letter helpers on `androidx.compose.foundation.layout.c_2` (`b`, `c`, `g`, `j`). It is unclear whether any call sets width, height or full width. Callers should read as the real sizing calls, with no change in behaviour.

In `ChannelRow`, the row modifier is `c_2.b(W.l_2.a, 1.0f)`. That is plainly fill-max-width with fraction 1, and the focus requester is then attached only when `index == selectedIndex`. The other call sites use `c_2.c` with a dp value where a height belongs, `c_2.j` for horizontal spacers, and `c_2.g` for icon dimensions. I want each of these to name the actual sizing function on `SizeKt`: `fillMaxWidth`, `height`, `width` and `size`. I am doing this instead of adding local wrapper aliases, because the standard names are what readers already know.

This is a pure rename, so the arguments must stay exactly as they are, including the nested height(width(...)) order on the view-all card. Every caller that uses `c_2` has to move together, and these span several screens. I also still need to check that `SizeKt` exposes those signatures with the same float/dp parameter types. A test only needs to confirm that layouts compile and that rendered sizes and focus behaviour in the list rows stay the same.